Command calls across the connector's UI pass item key types as bare numbers, such as 200 for a folder path and 100 for a document path. The codes are easy to get wrong and unclear to read. Every call site should state plainly what kind of key it passes.

In CreateDocumentAction, the existence check builds a CheckItemExistenceCommand from the target's server URL, its path, the literal 200 and the document name. That 200 means the path is a folder path. The same codes appear in other places: CreateAttachmentAction passes 100, CheckOutDocumentCommand callers pass 100, and UpdateItemCommand switches on 200 and 201. Nothing in the code ties a number to its meaning except scattered comments. A typo, say 100 where 200 belongs, would compile and quietly send the wrong kind of key.

I'll put named int constants in an ItemKeyType class in the command package and use them at each call site. I'm keeping them as plain int constants rather than an enum because UpdateItemCommand uses them as switch case labels, and int constants leave the command constructors' signatures as they are. Each value must match the old literal exactly, or behaviour changes. A test should pin FOLDER_PATH to 200, FOLDER_ID to 201 and DOCUMENT_PATH to 100, and confirm the folder-path existence check still resolves correctly.